The settings screen's learned-data section already has a test showing that a learned word is listed and can be forgotten. Nothing covers learned phrases, the word pairs the keyboard picks up. The phrases browser could stop listing a stored pair, or stop forgetting it when tapped, and no test would notice. A test for both behaviours is wanted.

The existing test in this class checks the learned-words side: an entry such as "lorrit (used 3 times)" is shown and, after a tap, no longer appears. Learned phrases come from the bigram store. Their browser sits in the same "Learned words and phrases" area but is reached through its own "Learned phrases" row. I want the same round trip for a pair. I seed "good" → "morning" for "en" through BigramStore's instance, open settings, and click "Learned phrases" near the section heading using the existing around helper. I scope the click that way because the label could probably also match elsewhere.

The list probably loads off the main thread. So I poll, sleeping 10 ms and idling the main looper, for up to 1000 rounds until "good morning (used 1 times)" shows up, rather than asserting at once. Then I tap that entry. The test should pin down two things. The store's suggestions for "good" in "en" (limit 5) come back empty, so the pair is really gone and not just hidden. The row has also left the screen.